On the map tab, a partner merchant whose address contains a hyphen, such as "北京市海淀区中关村大街3-5号", is shown wrongly once its marker is tapped. The address in the info window appears cut short at the hyphen, and the call number offered below the map is not that merchant's own phone. Addresses with house-number ranges are common, so users see half an address and may call the wrong number. The info window should show the whole address, and the number should be the tapped merchant's own.

When the merchants of the user's city load, FindActivity puts a marker on the map for each one. Tapping a marker goes through onMarkerClick, which fills the number_tv line, and getInfoWindow builds the title and address_tv view. My guess is that the address and phone travel together in one marker string with a hyphen as the separator, and are split apart again on that hyphen. If so, an address that has its own hyphen splits in the wrong place: the address is cut short and some piece of it lands where the phone should be. That would explain both symptoms.

Splitting on the last hyphen instead would be a quick patch, but it fails as soon as a phone number is written with a hyphen, such as an area code followed by a dash. So I would stop treating a hyphen as a field boundary. Each marker should stay tied to its merchant record, and the title, address and phone should be read from that record directly. Every place that now splits the marker text has to change the same way, in the info window and in the click handler.

The test needs to pin down the whole user path. It sets the city to 北京市, opens the map tab and waits until three markers appear. It has first given the first stub merchant a hyphenated address; it taps the second screen marker, and expects "京客隆超市(中关村店)" as the title, the full hyphenated address, and 0105550101 as the number. The stub merchant list is shared with other tests, so the original address must be put back in a finally block.